When the home tab fails to load its data and shows the loading-error view, the rest of the tab should still behave. The daily sign-in row and the newbie task row should still open their pages. Coming back from sign-in with a "signed" result should hide the "new" tip. Separately, when the hot-task offer feed answers with an empty list, the first hot-task row should disappear instead of breaking or showing stale content. Both states happen on flaky networks, and the tab must not go dead or look broken.

The index fragment has two paths I don't trust. The first is its error path. When the first load fails, the loading-error view is shown and the test only checks that retrying works. Nothing checks that the task rows keep working in that state. The sign-in row should start the sign-in activity with no "SginState" extra. When that activity returns result code 101 with "SginState" set to "true", the fragment should hide tv_new_tips. The newbie mobile row should open the page that holds rl_binding_email. The fragment probably fills some of this state only after a successful load, so a failed load may leave a listener or field unset. I still need to look at how onActivityResult and the click handlers depend on the loaded data.

The second is the hot-task feed. It answers in a wrapped form like "data([]);". With an empty array, the code that reads the first item probably indexes into the list without checking its size, or leaves rl_hot_task_first showing. I'd rather have an explicit empty check that sets the row to GONE than catch exceptions around the parse. Catching would hide real format errors and still leave the row in a half-filled state. Other rows that read later items may need the same guard.

For tests, I extend the existing loading-error case rather than build a new failure setup. It is already in the right state, and the retry that follows should still pass. For the empty feed, a small local HttpServer returns "data([]);". The test points Phone at it, calls initHotTaskData on main.indexFragment, settles, and asserts that rl_hot_task_first is GONE. It always stops the server and restores Phone.server() in a finally block, so later tests are not affected.